In the comment list screen, and in other screens, calls into the shared-preferences helper and the app-component lookup use cryptic single-letter class and method names. A reader cannot tell what is being read, written or obtained. Callers should use descriptive names so the code is readable, with no change in behaviour: same keys, same values, same presenter setup.

Right now `CommentListActivity` builds its `ChannelCommonPresenter` from `me.jessyan.art.c.a.b(this)`. When a comment is added (`msg.arg1 == 3`), it calls `j_2.c().n("comment_page", "")` to clear the stored comment page. Nothing about `j_2`, `c()`, `n` or `a.b` says what they do. Other screens use the same pattern for booleans, ints, longs and strings, and the Kotlin download worker calls `g()` on the component. I'm switching every caller to descriptive names: `SharedPrefsHelper.getInstance().putString` for the write and `ArtUtils.obtainAppComponentFromContext` for the component. Each call maps one-to-one onto its old counterpart, so the only job is translating names.

The keys and values must stay the same, so `"comment_page"` is still cleared to an empty string, and it is still cleared twice in that branch. The repeat is harmless, and cleaning it up would go beyond a rename. Every file that imports `j_2` or calls `me.jessyan.art.c.a.b` has to move together, Kotlin included, or the build breaks. Any remaining references elsewhere in the project still need a look. A test should check two things: posting a comment leaves `"comment_page"` empty, and the presenter is still built with the app component.